After a merchant certification form has been left and opened again, the photos from the earlier visit still show up in the photo grid. Each new visit should start with an empty set of photos, so a user only submits the pictures taken this time.

`MerChantCActivity.imageDatas` is static, so it outlives the activity instance. `onCreate` only binds the views and never resets the list. A second visit therefore inherits the earlier photo, and the grid shows it next to the new one. I will clear `imageDatas` in `onCreate`, right after binding. That way every new instance starts empty, no matter how the previous one ended. One thing still needs a look: whether a recreation on rotation should keep the photos, because this clear would drop them.

In the result handler's merge branch, which runs when `cameraPath` is non-empty, I will build `mapData` as a fresh `LinkedHashMap` copy of `map`. The merge then starts from the current entries and not from whatever `mapData` held before, which is probably the stale state from an earlier pass. I will also correct the comment to say camera shots keep their order. The test should leave the form, reopen it, take one camera photo and check that the grid count is 2 again, the same as on the first visit.